In SuperDelayManager, some names mislead. The private helper called getContext actually returns the application's current temporary Activity, which suggests an Android Context getter it is not. The parsed delay value is named originDelayTime although it holds seconds. The names should say what the values are, with no change in behavior.

The private helper getContext returns BookApplication.getInstance().getTempActivity(). That is the activity currently held by the application, typed as Activity. The name reads like Android's Context accessor and hides that the value may be null or short-lived. I'm renaming it getCurrentActivity and updating its two callers in showSuperTips: the null check on the activity, and the SuperUser construction inside the isShowing guard. Both keep calling the same method, so behavior stays the same. I'm keeping a method rather than caching the activity in a field, because a cached reference could go stale.

In the delay path, originDelayTime is the parsed string in seconds and is then multiplied by 1000 before delayRun. Naming it delaySeconds makes that conversion obvious. Both names are local or private, but I'll still search the project for any reflective or same-named reference. No test is needed beyond confirming it compiles and that the delayed dialog still shows.